The imaging report screen shows overlapping sections. For a report like "A Type: B Short Analysis: C Detailed Analysis: D", the Type part shows "A ", and each later part repeats all the text before it. Each section should show only its own text, from its keyword to the next one.

When all three keyword results exist, the code assigns each `.first` as the section text. From the existing comment, `result.first` is the text before "Type:", `result1.first` is the text before "Short Analysis:", and `result2.first` is the text before "Detailed Analysis:". So Type gets only the preamble, and the later sections repeat everything earlier. Each first is a prefix of the next, so a section's own text is the next keyword's prefix with the current one's prefix removed. That is why I use `removePrefix` on the neighbouring prefixes instead of searching the text again. The last section has no following keyword, so it takes `result2.second`, which runs from "Detailed Analysis:" to the end.

`detailanalysis` and `detailanalysisData` then hold the same text. I leave the `...Data` variables and the case where a keyword is missing unchanged. If the keywords came out of order, the prefixes would not nest, `removePrefix` would strip nothing, and the sections would overlap again. That case probably needs a look. A test should feed the example string and pin down "Type: B ", "Short Analysis: C " and "Detailed Analysis: D".